The special web-service dispatcher misbehaves in several ways. When the WSDL server is offline, calls fail with a bare NullPointerException instead of the web-service error the plain dispatcher should raise. The organisation ID from the authority is dropped exactly when it is present. Overload selection ignores that ID. A method returning null crashes while the result is logged, instead of returning "null".

Today wsInvoke calls createDynamicObject, which returns null when nothing is listening, and then immediately calls getClass on the result. That is an NPE rather than a meaningful error. Both dispatchers should go through DynamicObjectManager.getDynamicObject instead. The updated test expects a WSException from both the plain and the special dispatcher, so that is probably what the manager raises for an unreachable WSDL, and it keeps the two dispatchers consistent. The parser still uses createDynamicObject and now skips registration on null, but that lives in its own file.

In the invoke path, the organisation ID is added to the argument list only when it equals the empty string, which is the inverse of what is intended. I need to negate that condition. Overload matching compares param.length to each method's parameter count, but once the ID is appended the real argument count is list.size(). Matching must use the list, or "tag" with an authority resolves to the one-argument form. The info log calls o.toString(), so a null result throws before JSONUtils can render it. Concatenating o directly fixes that. Tests should cover a method returning null yielding "null", an authority making "tag x" become "x@ORG1", and offline WSDLs throwing WSException.